In AddressActivity, the loop that writes the organisation list to the data file uses locals named s2 and s3. Those names say nothing about their contents, which makes the string-building code hard to read and maintain. The variables should have descriptive names. Behaviour should stay exactly the same.

When the result list is non-empty, the code deletes the data file and reads the "commonUserOrgName" preference into s2. It then walks the results. For each one it appends the org id and the org name with the user's org name removed via replace, stored in s3. Then it appends the parent, with commas and semicolons as separators. The names s2 and s3 hide what is going on: one is the current user's org name, the other is the shortened name with every occurrence of that name removed. I rename them userOrgName and shortOrgName.

This is a pure rename inside one local scope. Nothing outside the block refers to these locals, so nothing else has to change. I keep shortOrgName declared outside the loop and reassigned each time, as now, rather than moving the declaration inside, so the rename stays minimal. The output format and the replace logic are untouched. Any test of the written string should produce identical output before and after.